DocumentPanel and the two types it works with, the document it shows and the overlay drawn over it, use meaningless one-letter class names and accented single-character method and field names. Anyone writing a page or an overlay for the panel, as the catalogue panel does, has to guess what each member means. The document and overlay APIs need readable, descriptive names so they can be used and maintained without that guesswork.

Today DocumentPanel holds an overlay of type q and a document of type w. In its paint path it calls document.ő to draw a part the document's full size, starting at the scroll position, into the offscreen buffer, then overlay.ď on the screen graphics. updateOverlay calls overlay.Ė, action and accepts forward to document.ō and document.Ő, setOverlayVisible writes the flag overlay.ō, and the constructor hands the panel to the document through document.ŏ. The behaviour is sound; the names are what hurt. Subclasses such as the catalogue's Page and Overlay must override these opaque members, and ō even means two different things, an action method on the document and the visibility flag on the overlay.

I am renaming rather than adding descriptive wrapper methods beside the old ones, because wrappers would leave two names for every operation and the old ones would keep leaking into subclasses. The document type becomes Document with paint, action, accepts and attach. The overlay becomes a new DocumentOverlay with a public visible flag, paint and update. Behaviour stays the same: same call order, same arguments, and visible still starts out true.

Every subclass and caller has to move with it, because an override that keeps an old name would quietly stop overriding, and the default action and accepts return false. The catalogue's Page and Overlay and its imports change here. Other subclasses of the old types probably exist in further files and need a search. A test should check that a Page's paint, action and accepts are reached through the panel, and that setOverlayVisible(false) stops the overlay text from being drawn.